From the record editor, staff cannot see the circulation history of an item. The system already stores item history when configured to, and it shows the last patron, but there is no way to see the earlier loans. Staff want an action under Edit > Patron View Actions that shows each past loan of an item, with the patron and the check-in date. It should be available only when item history is stored and the last-patron field is displayed. It should stay disabled for an item that has never been lent.

Today an ItemRecord exposes whether the last patron can be viewed (canViewLastPatron), and the circhist_item_store setting says whether item history is kept. Nothing turns that stored history into a per-item list the editor can show. I plan to give ItemRecord a getPatronHistory method that returns the item's loans as CircHistoryData.CircHistoryRow entries, oldest first. Each row carries the patron id and a formatted check-in date. I'll reuse the existing circulation history row type rather than invent a new one, so the display code can share formatting. The check-in date is formatted with the default DateFormat instance, and the test compares against that format, so it will probably pass regardless of locale. The editor's Patron View Actions menu then needs a new entry whose enablement depends on the store setting, on canViewLastPatron, and on the list being non-empty. An item with no loans must return an empty list, never null.

The test should check the preconditions (the store setting is above zero and the last patron can be viewed). It should then check that i1000003 has two loans, and that the second loan's patron id starts with p1000010 and its check-in date matches the formatted 20 October 2025 17:05. Finally it should check that i1000004 returns an empty list. The test data needs these loans seeded.